The file picker dialog does not build against the current shared UI code. It still imports the recycler adapter and view holder from the bare `adapter` and `holder` packages, and it loads image thumbnails through `com.briviria.appsj.utils.ImageLoadUtils`. Those are being consolidated into the common `app.desktop` packages, and other screens such as the file browser and the about dialog are moving over too. The dialog should use the shared adapter, holder and image loader so it compiles alongside them. Its behaviour must not change: image files still show a center-cropped thumbnail loaded from their file path.

Today FilePickerDialog builds its list with a BaseRecyclerAdapter from the bare `adapter` package and overrides a three-argument `onBindViewHolder(ViewHolder, File, int)`. When a file is an image, in both the mime-type branch and the fileType branch, it calls `ImageLoadUtils.INSTANCE.loadImageView(fileIcon, "file://" + path)`. The shared `app.desktop.adapter.BaseRecyclerAdapter` works differently. It implements the real `onBindViewHolder(ViewHolder, int)` itself and forwards to an abstract `bindItem(ViewHolder, T, int)`. If I only swap the imports, the old three-argument override stops compiling as an override, `bindItem` is left unimplemented, and the class fails to build. So the method has to be renamed to `bindItem` with the same parameters. The body can stay as it is, because `holder.getView` still exists on the shared `app.desktop.holder.ViewHolder`.

For thumbnails I'm switching to `app.desktop.tools.ImageLoader.loadUrl(context, imageView, url)`, which ApplicationMarketActivity and AboutDialog also use. It needs a Context. Inside the anonymous adapter, `context` resolves to the adapter's public `context` field, which is the `activity` passed to the constructor. That is a valid Context, so nothing more has to be threaded through. I keep the "file://" prefix and the CENTER_CROP scale type unchanged. Both image branches change the same way, so the two paths stay consistent. I'm not adding a wrapper or keeping ImageLoadUtils around as a bridge. Every caller is moving to the shared loader, and a second entry point would only drift.

Other callers of the old packages and of ImageLoadUtils still need a look. FileActivity and AboutDialog are moving with this, but any straggler will fail to build once the old classes go. Tests are thin for dialogs. At minimum, the picker should render a row for each file and show an image thumbnail for image files. APK icons and video frames should still appear as they do now.